The location helper's geocoding requests always go straight to the hard-coded Google Maps URL. That ignores the network contour the app is configured for, so lookups fail or leave the approved network where direct access is blocked. Route these requests through the active contour.

LocationHelper builds a Google geocode URL with String.format around the encoded address. It then passes that string straight to new URL and reads the response with url.openStream into a StringBuilder. It does this in two places: the forward lookup by address, and a second request further down, probably the reverse lookup. Neither path knows about the contour setting, so on a restricted network both requests go out unchanged. I want both to pass through ContourPreferences.onContour, which probably rewrites the address to fit the active contour.

I'd rather wrap the string at the point the URL is built than change the format template itself. That keeps the query and address encoding as they are and leaves the contour rules in one place. Both call sites have to change, or one lookup keeps bypassing the contour. I still need to check that onContour returns the input untouched when no contour is active. I also need to check that the rewritten string is still a valid URL, or new URL will throw a MalformedURLException. A test should confirm both lookups request the rewritten URL when a contour is set and the original one when it isn't.